The comment above the TopAppBar call in ScreenScaffoldContent is wrong. It says titleState lands in the action's secret slot and secretState in its error slot. The call actually passes secretState and errorState into those slots. The ten local copies of fields before the call also add noise. The comment should describe the real argument order, and the call should be easier to read, with no change in behaviour.

Right now the composable copies scope, digitsState, periodState, repository, accountStore and the five MutableState fields into locals. It then builds TopBarContent from those locals, in the order accountStore, repository, navController, secretState, errorState, issuerState, accountNameState, algorithmState, digitsState, periodState, scope. The locals do nothing except rename fields. The comment above the call names titleState as the value that fills the secret slot, but titleState is not among the arguments. A reader who trusts the comment would misread which field the action checks, and that is exactly the mistake the comment means to warn about.

I'll drop the locals and read the fields through this directly, keeping the same argument order so TopBarContent gets identical values. I'll reword the comment so that secretState feeds the secret slot and errorState the error slot. The keys 1050102378 and -305467071 and the flags 3462 and 242 stay as they are. A test should confirm that the top bar action still checks secretState and writes to errorState. Similar comment-only fixes in the related classes, plus removing a redundant cast in AccountListContent, go along with this one.